The in-app browser currently lets https pages pull in images, scripts and other resources over plain http. Pages opened over https should load only https resources, with plain-http sub-resources blocked. This makes what users see match the protocol they opened.

In WebviewActivity, on SDK_INT 21 and up, the settings call setMixedContentMode(0). The comment there says mode 0 lets https pages load http resources, and that is the behaviour to stop. I'm switching it to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent is clear without a comment decoding it. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is a strict rule. The version guard stays as it is, so older releases are untouched. Pages that depend on http assets will lose those pieces. That is expected, though other places that build a WebView probably need a look to see whether they should match.

For the test, WebViewTest already builds the activity with Robolectric and checks the first loaded URL. Right after that, I'll assert that web.webView's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the exact mode, so a regression back to mode 0 or to compatibility mode fails. It assumes the Robolectric SDK is at least 21 so the guarded branch runs.